In SchoolsActivity, the maintenance-mode callback names its parameter isMaintenanceMode, the same name as the static class field. Telling the two apart depends on the SchoolsActivity. qualifier, so the code is easy to misread. In the school-list parsing loop, each JSON entry is called thisTeam, which is misleading because the entries are schools. The same kind of naming cleanup is happening across the app. This file should read clearly, with no change in behaviour.

Today the onChange callback on the PreferenceManager.MaintenanceModeListener takes a boolean named isMaintenanceMode. That name shadows the static field of the same name. The code shows a toast when the flag is true. It acts only when the field differs from the incoming value: it copies the value into the field, and when maintenance has ended it removes the listener from reference and clears both. All of that only works because the field is written as SchoolsActivity.isMaintenanceMode. Dropping the qualifier once would silently compare the parameter with itself. I'm renaming the parameter to maintenanceMode, not the field. The field probably has other readers in this class or elsewhere, which I still need to check. Renaming the parameter keeps the change local.

In the parsing loop, each element of respArray is a school object. It is checked against SCHOOL_TYPE and TARGET_SCHOOL_TYPE, then ID and TITLE are read from it. Calling it thisTeam looks like leftover naming. I'm renaming it to school and leaving the logic alone. Integer.parseInt still normalises "012" to "12" and still throws on a non-numeric nid. Html.fromHtml still decodes entities in the title. The existing comments still describe this correctly.

These are pure renames. Any existing test should pass unchanged. If I add tests, they should pin down three things. The first is that a maintenance on-then-off sequence removes the listener exactly once. The second is that repeated identical flags do nothing. The third is that the parser keeps only matching school types and turns "&amp;" into "&". The sibling renames in Utils, InfoActivity, GridAdapter and the slider loops follow the same intent.